The driver performance screen no longer builds against the shared UI layer. The common components, the theme and some helpers have been renamed or have new parameter names. The time-formatting helper is now an ordinary function that takes a context. Performance data has to be read from the success state of the API result. The goal is a screen that compiles and behaves as before: same layout, sheets, chips and navigation. Its smaller composables and the arrow-icon helper should also be reachable from tests in the module, so the layout logic can be checked directly.

Today the screen mixes the old and new shapes of the shared UI layer. It imports the capitalised `Typography`. It calls `BasicText` with `style`, `ColumnSpacer` with `size`, and `BackdropContainer` with `onPrimaryClick` and `component`. It builds `DefaultButtonProperties` with `label`, `buttonColors`, `typography` and `border`, and `CommonChips` with `isSelected` and `chipName`. The sibling widgets are moving to lowercase theme values and the `params`, `properties`, `colors` and `borderStroke` names. These call sites should follow that vocabulary rather than keep their own. Most of the work is renaming at call sites, and none of it should change what gets drawn.

A few spots change meaning, not just names. `performanceData.data` is read directly, but the state is an `ApiState`, and only the success branch carries data. I cast with `as? ApiState.Success` and fall back to an empty list. Loading, error and any other non-success state then give an empty chip row under the header, which matches the existing comment about null data. The label now comes from the model's `currency` field instead of `label`, and it keeps the `Label?` type that `Content` expects; that field name still needs checking against the model. The row composable I call is `PerformanceEachRowItem`, which takes `response` and a ready-made `localeCurrency`. I resolve that string once in `Content` with `getStringAccordingToLocale`, passing the English, French and Arabic labels and "DA" as the fallback. A null label probably ends up as "DA".

For navigation, the `LaunchedEffect` currently holds an inline `when` that pops on `Back` and navigates on `PerformanceDetails`. I move that mapping into a collector object built from the `navController` and pass it to `collect`. The effect stays separate from the fetch effect because `collect` suspends, as the comment explains. The trips click now raises a dedicated trips event instead of a `PerformanceDetails(TRIPS, null)` carrying no item. The view model's handling of that event needs a look so it still reaches the same trips destination. `onPerformanceItemClick` now takes `eventType` instead of `clickEventType`.

The time details keep their logic. A missing online or driving time still counts as 0 ms. The second call still passes `false`, and the results still go to `handleTimePerformanceDetails` as succTime then bonusTime. Only the call form changes, from a `Context` extension to a function that takes `context` first. Swapping the arguments by accident here would be easy to miss, so I keep the order exactly.

I widen `SheetContent`, `Content`, `NetRevenue`, `MelrivoFees`, `PerformanceDetailsCard` and `performanceDetailsIconType` from private to internal. That keeps them out of the public API while letting tests in the module call them. The other composables stay private. The sibling files need the same theme and parameter renames, and the shared components need to actually expose these parameter names.

Tests should cover the following:
- `performanceDetailsIconType` returns the up arrow for positive values, and the neutral arrow for null, zero and NaN, as its doc comment says.
- `Content` shows only the header and an empty chip row for an empty list.
- With a non-empty list, the first chip gets selected and its item is rendered.
- The currency text falls back to "DA" when the label is null.
- The time sheet receives values formatted from 0 when the time data is missing.
- The trips button and the trips click both produce the trips event.